The merged static holder `fg0` lacks Guava's smeared-hash helper (`Hashing.smearedHash`). Guava-style hash-table code that expects it cannot work. The helper should return the same spread hash Guava gives, nulls included, so bucket placement and lookups stay consistent.

Today `fg0` holds only `rememberSaveable`, `FlowRow`, `roundToIntRect` and the drag-position member. Nothing in it spreads an object's `hashCode` before bucketing. Hash tables indexed by the low bits of a power-of-two size need that spreading, or keys whose hashes differ only in the high bits collide. I add a static `H(Object)` that mirrors Guava's smear. It takes the hash code, or 0 for null, multiplies it by `0xcc9e2d51`, rotates it left by 15, and multiplies by `0x1b873593`. I write it inline instead of delegating to Guava, probably because Guava isn't on the classpath. The sibling `ka0.B` takes the same approach, using `java.util.Objects.equals` for `Objects.equal`. I also update the class comment to list the new member.

Null maps to 0 and stays 0 through both multiplications and the rotation, which matches Guava. Integer overflow wraps as intended. A test should check the following:
- `H(null)` is 0.
- `H` of an object matches that exact formula for a few fixed hash codes.
- Two hash codes that differ only in the high bits give different low bits.